The text-loading helpers in the action fragments carry a misspelled name, "Arry" where "Array" is meant. Readers and anyone searching the code trip over this. The helpers in every fragment should use the correct spelling consistently, with no change in behaviour.

In ArmeeFragment, onCreate loads three arrays through getStringArryMain, getStringArryTitel and getStringArryAuswirkungen. The first two return R.array.Aktionen3 and R.array.Titel3 whatever landnummer is passed. The third returns null. The same trio exists, with the same misspelling, in PropagandaFragment, DiktatorFragment and RessourcenFragment. I want to fix the name rather than add correctly spelled wrappers next to the old ones, because wrappers would leave the typo in place and double the surface. Main and Titel are public, so anything outside these fragments that calls them by the old name would break. I still need to search the project for other callers before renaming.

I rename all three helpers in all four fragments together, along with their call sites in onCreate, so the naming stays uniform. The bodies stay as they are, including the null return for Auswirkungen, so nothing changes at runtime. No new test is needed. A clean build is the real check, since it proves that no reference to the old names remains anywhere.